The image viewer's state fields are being renamed to selectedImage and isDeletable. The other side of the viewer reads them, along with the view model's state and effect channel, under new names. The view model test still uses selectedImageIndex and isDeleteEnabled, so it needs to follow the renames and keep checking the same behaviour.

The test drives ImageViewerViewModel through a looper until the state reports a selection. It polls viewModel.state.value.selectedImageIndex until it is non-null or the deadline passes. Later it asserts that the draft entry selects index 1 with delete enabled, read from selectedImageIndex and isDeleteEnabled. ImageViewerState is renaming those two fields to selectedImage and isDeletable. They keep their types, Int? and Boolean, and their defaults of null and false. So the test stops compiling unless it uses the new names.

I only swap the field names in the wait loop and in the assertion. The expected values stay as they are: selection 1 and deletable true. The view model now exposes uiState as the main property. state remains as a getter that returns uiState, so the test can keep calling viewModel.state. The secondary constructor keeps the old five-argument signature, so creating the view model does not change either. The test should still confirm that the selection arrives, and that the draft entry stays deletable with the filtered list.